Changing the font size from the settings menu can leave the dictionary result view wrong. The view is laid out again and rendered straight away, even while a lookup or render is still running, so the two can clash. When the reader has scrolled far into an entry, near the end of the buffer, the new layout should still start from the same top entry. The same words should show, just wrapped for the new font.

Right now the font toggle handler calls `view.relayout()` and `view.startRender(view.sourceIndex)` directly on the event thread. It does this right after `AppState.initialize`, which already updates the content width, so the separate `updateContentWidth` call is redundant. Meanwhile `search()` does its work on its own thread under `searchLock`. It first cancels the previous flag, then calls `view.cancelRender()` and waits while `view.paused` is set. So the font path skips the lock, skips the cancel and skips the pause wait. It can lay the view out again while a find or render is still using the same buffers, and that is probably why the text near the buffer end comes out wrong.

I want one shared path. `search()` will call a private `render(find)`, and the font handler will call `render(false)`. In that second mode the thread runs `view.relayout()` instead of `find`. The pause wait must no longer stop early on `flag.cancelled`; otherwise a relayout could run while a render is still going. There is one more case. When the flag is cancelled, a find should give up, but a relayout must still render, since a later search may already have taken the lock first. After `startRender`, a cancelled flag should skip clearing `waitImage`. A test should scroll close to `doubleBufferSize`, switch the font, let the threads settle, and check that the words shown before and after are the same.